The two-factor SMS enter-code screen can crash or fail to show its text when the OTP translations load, whether the load succeeds or fails. The screen state should update reliably from wherever the translations fetch finishes, so the screen always renders.

Right now, after `translationsRepository.getTranslations<OtpTranslation>` returns, the view model stores the translation in `storedOtpTranslation`. It then assigns `mutableState.value` directly with `HandledOtpAction.SmsCodeReceived`. On success that carries the loaded `smsEnterCode`, and on failure an empty `OtpSmsEnterCode()` fallback. This code runs inside a launched coroutine that is probably not pinned to the main thread, because the repository call is likely dispatched to a background context. `mutableState` is a LiveData, and LiveData rejects a direct `setValue` off the main thread.

The smallest fix is to use `postValue` in both branches so the update is handed to the main thread. Forcing the block onto `Dispatchers.Main` with `withContext` is an alternative, but it means more code for two assignments. One caveat is that `postValue` merges rapid posts so only the latest one is delivered. With a single emission per load that does not matter. A test should use an instant task executor rule and check that the observed state is `SmsCodeReceived` for both the success path and the failure fallback.